The generated verify-code screen subclass no longer fits the rest of the app. It still builds against the old names for the preferences holder, the shared singletons and the GCM helper, and those classes now go by different names. So the screen no longer compiles. It also relies on a helper from the annotations library just to read the SDK level. It also wraps four of its parent's methods to force them onto the UI thread, which the sibling phone-verification screen is dropping too. The screen should build against the current classes and behave like its sibling.

Today the subclass's onCreate creates its preferences object as AppPreferences_. It fills each dependency field from a getInstance, create or getAppVersion call on the old class names. LanguageHelper fills languageHelper, GcmUtils.getAppVersion fills gcmRegistration, DataStore fills dataStore, and so on through UserManager, SessionStarter, TimelineRefresher, BadgeManager, LifecycleTracker, PhoneStore, AccountSettings and Analytics. The project has moved to new names: AppPreferences, SharedLangUtils, SingletonGcmRegistrar, BuddyRepositoryImpl, NotificationRepositoryProvider, SingletonCurrentUserRepository, HockeyAppHelperImpl, AppDataStore, DataHelper, DeviceInfo, PhoneNumberPreferencesProvider, AccountPreferencesProvider and SignupPrefsSingleton. The PhoneVerificationActivity_ sibling is getting the same import swap, so I make this file match it.

The field names stay as they are: dataStore, sessionStore, badgeManager and the rest. Only the right-hand sides and imports change. Some pairings look unlikely at first glance. sessionStarter now comes from HockeyAppHelperImpl.create and lifecycleTracker from DeviceInfo.getInstance. So I still need to check that the field types declared in PhoneVerificationScreen accept what each new accessor returns. Renaming the fields is out of scope. They belong to the parent, and the sibling keeps its names too.

The second part is the threading wrapper. This class holds a Handler on the main looper. It overrides hideProgress, showProgress, dismissDialog and refreshState to post small runnables: VerifyCodeRefreshRunnable, VerifyCodeResendRunnable, VerifyCodeBackRunnable and VerifyCodeStateRunnable. Those runnables come back through the static callSuper* bridges into private superX forwarders, which finally call the parent's methods. It is a lot of indirection just to hop threads. The sibling is dropping its equivalent block, so I remove the handler, the four overrides, the bridges and the forwarders. The parent's methods are then called directly. What I have to verify is where these four methods get called from. Any call that comes from a network callback or another background thread would no longer be moved to the UI thread by this class. So each call site needs a look, to confirm it already runs on the main thread or that the parent takes care of it. I would rather confirm this than assume it. Once nothing refers to the four runnable classes, they are probably dead and can be deleted elsewhere, and the Handler and Looper imports go.

The onKeyDown check reads SdkVersionHelper.getSdkInt() only to compare it against 5. android.os.Build.VERSION.SDK_INT gives the same number straight from the platform, so I use that and drop the import. The condition itself stays as it is: SDK below 5, key code 4, repeat count 0. Behaviour there is unchanged.

I leave alone the rest of onCreate and the receivers and intent filters. That includes the notifier swap, the resource strings, the system services and the saved code restored after updateCodeDisplay. The annotations view imports (HasViews, OnViewChangedListener, OnViewChangedNotifier) remain because the class still implements that wiring.

For testing, the first check is that the module compiles with the renamed classes. A Robolectric-style test should then start the activity and assert two things: each dependency field is non-null after onCreate, and preferences is an AppPreferences. It should call hideProgress, showProgress, dismissDialog and refreshState on the main thread and check that the parent's effect happens right away, with no pending posted message. Another test should send a Back key down with repeat count 0 and confirm the existing onKeyDown path still behaves as before on the test SDK level.